The news list screen builds its paging request with RxJava calls written as unreadable single-letter methods, such as `.r`, `.d(rx.f.c.e())` and `.b(...)`. Nobody can tell which thread the parsing and the subscriber run on. The chain should state clearly what it does, like the other screens are being updated to do.

Today `loadNewsPage` sends the "1008" user-history request for the current `pageNumber`. It then chains `.r(new NewsListParser(this))`, `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new NewsListSubscriber(this, this))`. Those names say nothing. From how the chain is built, they are probably map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I'm keeping the operator order and the parser and subscriber as they are, so the intended behaviour stays the same. The network work and parsing happen off the main thread, and results arrive on the UI thread. The same rewrite goes into the news content, contest, home and classification screens, so every request chain reads the same way. A test should check that `NewsListSubscriber` gets its callbacks on the main thread, and that the parser sees the response for the requested page.